The phone-emulator test suites each carry their own copy of the same helpers: one that reads the game's current scene (or, during a jump, the jump's inner state) and one that waits until the game reaches a given state or screen. The copies have drifted. Some only look at the game state, one only at the menu screen, and the records tests also look at the current displayable. Which screens a wait recognises should not depend on which test class it is written in. There should be one shared, documented way to read the game state and wait for a type.

Right now RecordsTest has a static state() that takes Skoki3D.getGameScreen(), reads its currentScene, and unwraps it to the JumpGameState's "currentState" field when the scene is a JumpGameState. Next to it, waitFor(Class, long) wraps Phone.waitFor in a Condition. That condition is true when the state is of the type, when the menu screen is of the type while MainCanvas is the current displayable, or when the current displayable itself is of the type. JumpTest and BluetoothTest each have a private state() that does the same unwrapping, plus a one-argument waitFor that checks only state() with a hard 20000 ms limit. MenuTest has waitForScreen, which checks only Phone.screen() with 5000 ms.

The cause is plain copy-and-adapt. Every suite needed "wait until the game is in X" and wrote its own version, each narrowed to what that suite happened to need. A future suite would copy whichever one it found first. The RecordsTest version is the most general, because it covers game states, menu screens under MainCanvas, and raw displayables like TextBox or NetConfigForm. So that is the one I move into Phone, next to the existing field, screen, current and Condition-based waitFor it is built on.

I keep the timeout as an explicit argument rather than baking in a default. The suites really do use different limits: 20000 in JumpTest and BluetoothTest, 5000 in MenuTest, and anything from 3000 to 30000 in RecordsTest. Each call site passes the number it used before, so no test's patience changes. The new waitFor(Class, long) sits beside the existing waitFor(Condition, long). The first parameter types differ, so the calls that still pass an anonymous Phone.Condition resolve unchanged. RecordsTest keeps two of these, the replay index wait and the sync text wait. The local f() helpers stay where they are; they are not what this cleanup is about.

The edge case is that the shared condition is broader than the ones JumpTest, BluetoothTest and MenuTest had. A wait on a game-state type could now also succeed because a menu screen or displayable is of that type. For classes like StartCountdownTask, Jumper, Jumper2 or JumpResultsState that is very unlikely. Screen2 in BluetoothTest is probably worth a look, since it could plausibly also match the menu screen or displayable check. MenuTest goes the other way: its old waitForScreen did not require MainCanvas to be current, and the shared version does for the screen check. For OptionsMenu and MainMenu2 reached from the main menu, that should hold, but I should confirm it.

Beyond adding the two helpers to Phone with short doc comments, every call site changes. In RecordsTest that means select, jump, toMainMenu, leaveWorldwide, sync, touchdown and the test bodies. In JumpTest it is the setup, jump() and each test's waits. In BluetoothTest it is every wait plus the state() check in c_. In MenuTest it is the two waitForScreen calls. The private copies in all four classes get deleted. Imports such as Screen, JumpGameState or GameScreen that only the removed helpers used may become unused and should be cleaned up.

There is no new behaviour to test directly. The existing suites are the check, and they need to keep passing with the same timeouts. The points to watch are the places where the condition widened or narrowed: BluetoothTest's Screen2 wait, and MenuTest's OptionsMenu and MainMenu2 waits, which now depend on MainCanvas being current.